The five-variant constructor of HomeBinding3 does not accept the binding that is actually passed in the tenth position. Its type is declared as SectionLayoutBinding, but the nested layout supplies a PdfBinding. The constructor should accept that binding so the home screen binding builds and can be created.

Today the variant-5 constructor sets variant to 5, rootLayout and iconView, and then stores the rest of its fourteen arguments. The tenth parameter is typed SectionLayoutBinding. The code that inflates this layout probably passes a PdfBinding there, so the call does not type-check. The sibling changes to NoNetworkBinding, HomeFragment6 and TelegramFragment2 are the same kind of repair: making signatures and casts match what is really passed. I could change the caller to wrap or convert its argument instead. That would be wrong, though, because the nested layout really is a PdfBinding, so the declaration is what is off.

I only change the parameter type and keep the name sectionLayoutBinding. Renaming it gains nothing, since the other variants and the field assignments refer to their own names. I still need to check which field the argument is stored in and confirm that field's declared type accepts a PdfBinding. Any code that later casts that field to SectionLayoutBinding also needs a look. A test should build variant 5 with a PdfBinding, check that variant is 5, and check that the field holds that same instance.